AdminFragment no longer compiles. Its UserInfoActivity import points at the old v4 package, and the admin list adapter it uses isn't imported from its package. The recently searched admins list also doesn't type-check against the List<User> field. The admin screen should build again, with its behaviour unchanged.

Today AdminFragment imports UserInfoActivity from com.zoho.zohoone.v4.userInfo, but the class now lives in com.zoho.zohoone.userInfo. The admin list adapter it relies on is AdminListAdapter in com.zoho.zohoone.adminpanel.tabs, and the fragment needs an explicit import for it. AdminListAdapter is also gaining a four-argument constructor that takes an EmptyStateListener, and it is becoming Filterable, which the fragment can use for search. Separately, setFrequentUserRecyclerView assigns getRecentlySearchedAdmins2(requireContext()) straight into frequentlySearched. That return type probably doesn't come through as List<User>? on the Kotlin side, since the repository is Java and likely returns a raw or differently typed list.

I'll fix the two imports and cast the repository result with "as List<User>?". This mirrors how the sibling fragments handle the same repository's getRecentProfiles and ZohoOneUtils.getAppListByFilter. The cast allows null, so an absent recent list still works as before. It is unchecked, though: a list holding other types would fail later, when its elements are read. Changing the repository's signature would be cleaner, but it touches other callers, so I'm leaving it for now.

The v4.userInfo.UserInfoFragment import stays as it is, but I should check it still resolves. A test should build the fragment and check that the frequent-user list shows the stored recent admins, and also copes with none being stored.